The payment confirmation step in FinancialConfirmActivity passes a bare number as the pay type when it prepares the order for the pay dialog. Readers cannot tell what the value means, and it can drift from the project's shared pay-type definitions. The call should use the named pay-type value, with no change in behaviour.

When the server response succeeds, FinancialConfirmActivity fills mPayOrder with the left, balance and bank amounts from the returned order. It also sets the pay type to the literal 1. The pay dialog later reads these fields. The bare 1 says nothing about its meaning, and it quietly depends on whatever number the rest of the code treats as a payment. The module's constant package already holds LoanType, and I plan to use the matching PayType holder there instead of keeping a private constant or comment in this activity.

Before swapping, I still need to confirm that PayType.PAY has the value 1 and fits setPayType's parameter type. If both hold, the stored value stays the same and the dialog behaves as before. I also want to search for other callers that pass literal pay types and decide whether to convert them too. Nothing else in this file needs to change beyond the import. A test would check that after a successful response, mPayOrder's pay type equals PayType.PAY and the amounts are copied from the order.